View lookups in this activity, and in several adapters and activities next to it, go through `ViewIds2`, an oddly named id holder. The code should use the single canonical `ViewIds` class instead, so all screens resolve their views from one place and the naming stays consistent.

Right now `UserDashboardPermissionActivity.initViews` imports `app.res.ViewIds2`. It resolves the icon, title, subtitle, description and grant button through that class. It is unclear why a second id holder exists. The same pattern shows up in `PermissionActivity`, `NotesAdapter`, `AssignRightsAdapter`, `ModuleImageAdapter`, `ImagePagerAdapter`, `NotificationAdapter` and `BreakTypeAdapter`. I'm moving every one of them to `app.res.ViewIds` together, so no file is left depending on the old name.

I'm swapping only the import and the qualifier. The field names stay the same, and nothing about the click listener or the launcher registration changes. The main risk is that `ViewIds` might not declare every field the callers use, such as `permission_icon`, `permission_subtitle` and `grant_button`. I still need to check that, along with whether those fields map to the same ids `ViewIds2` did. A wrong mapping would give nulls from `findViewById`. Some files import `res.LayoutIds` instead of `app.res.LayoutIds`, which probably deserves a look, but I'm leaving it alone here. A compile check plus a smoke test that each screen's views are non-null would pin this down.